In the vehicle groups dialog, tapping a vehicle while the dialog is not in multi-select mode does not make that vehicle the current selection. The whole vehicle list and the search results list both behave this way. A tap in single-selection mode should leave exactly the tapped vehicle selected and clear any earlier selection. That way the dialog reports the vehicle the user actually picked.

Both item click listeners, the one on mVehiclesGroupsDialogListView and the one on mVehiclesSearchGroupsDialogListView, start by checking whether mType == MULTI_SELECT. In that branch they read the GroupVehicleListItem at the tapped position and handle toggling. The rest of each listener is something I still need to look at. As far as the two listeners go, though, a tap in the non-multi-select case never changes which vehicle is marked selected. Anything that later reads the selection can therefore get a stale vehicle or none at all.

In both listeners I am putting a guard ahead of the existing multi-select branch. When mType != MULTI_SELECT, it takes the tapped item. If that item has a non-null vehicle, meaning it is a vehicle row and not a group header, it calls unselectAllVehicles() and then selectAllVehicles(tappedItem.vehicle, true). Reusing these existing helpers keeps the selection bookkeeping in one place, so I am not flipping flags by hand. I should check that selectAllVehicles, when given a single vehicle, marks only that one. A tap on a group row in single mode stays a no-op for the selection. Tests should tap vehicle A and then vehicle B in both the normal and the search list, and assert that only B ends up selected. They should also confirm that multi-select toggling behaves as it did before.